The account management page should open with an "Authorization: Bearer …" header whenever the signed-in account has a stored bearer token. Today the header is looked up in the wrong place, so the page probably loads unauthenticated even for signed-in users.

Right now `initialize()` calls `accountService.getAccount()` and reads `calendarInfo` from the result. It builds the Bearer header only if the result succeeded and that value is a `QuatefenBearerCredential`. A calendar field is an odd place for a login credential, so the check probably never matches and `headers` ends up null. The account info that the reworked `service.AccountService` returns from its store carries an `authToken` instead. I'll switch the import to that service, read `authToken`, and test it against `AuthToken` before using `accessToken`. I'm keeping the same success-plus-type-check shape rather than trusting any non-null value, because a token of a different type should still fall back to no header.

The edge cases stay as they are. A failed result, which is what happens when no account name is set or nothing is stored, gives null headers and the page loads anyway. The same goes for a missing or non-bearer token. The comment needs updating to match. The DI wiring also has to supply the store-backed `AccountService`. Tests should check three things: a successful result with an `AuthToken` yields exactly `"Bearer <accessToken>"`, a failure yields null, and an info with no token yields null.